The test classes carry "// job N" comments above each test, and the account tests' header calls itself "Jobs 1-7". These numbers come from some outside checklist and mean nothing to a reader of the code. The labels should go, so each test is described only by its own name and by what it covers.

In BidTest each test has a "// job" marker right above its @Test annotation. They are jobs 15 to 18, on runningGameOpensItsBidTypesAndEachTypeItsForm, bidsAreAddedRemovedAndSubmitted, bidHistoryListsTheBidsBetweenThePickedDates and winHistoryListsTheWinsBetweenThePickedDates. StarlineTest does the same with jobs 19 to 22. The method names already say what each test checks, so the numbers tell a reader nothing. They also go stale as soon as tests are added or reordered.

I could renumber them or move them into KDoc. Both options keep depending on a list that doesn't live in the code, so I'll just delete the comments. Where a header comment groups tests, as in AccountTest's "Jobs 1-7: …", I'll keep the list of features and change the prefix to "Account:". Other test files probably carry the same markers and need a quick search for "job". Nothing about behaviour changes, so no test needs to pin anything down. The suite should compile and pass exactly as before.